The bracket threshold editor still reads TaxTable's thresholds through the old per-status field name and still calls the old generated copy helper. TaxTable has been reworked, with clearer field names and a plain copy method, so this handler needs to follow it. Editing one threshold cell must keep working as it does today, and no other status may change.

BracketRateChangeHandler takes the new amount and reads the current TaxTable from the mutable state. It copies the filing status's threshold list into an ArrayList and sets the entry at rowIndex. It then builds a new map: a single-entry map when the old one is empty, otherwise an ordered LinkedHashMap copy that replaces only this key. Finally it writes back a copied table with that map in the third slot and mask 1019. It reaches the map through thresholdsByStatus and copies through copy$default, and both names are going away as TaxTable's fields become thresholds, rates and standardDeduction and its copy helper becomes copy. BracketRateUpdater and InputChangeHandler get the same rename.

So I only rename here: the field access at both places, and copy$default to copy. The argument order and mask stay the same, so the same fields are kept. I do not touch the rowIndex bound; set still throws when rowIndex is past the list end. A test should pin down that editing one status's row changes only that entry, keeps map order, and leaves rates and standard deduction untouched.